In the main screen's drawer, several rows do nothing when tapped. The profile row (o_info), the star rating row and the 成交数 row all call an empty helper. They should open, respectively, the driver's info screen, the star rating screen (showing the rating from the drawer) and the completed-deals screen. Separately, the carpool header on the index panel hides when the driver goes on duty but never reappears after 收车, so it stays gone until the app restarts. Both problems leave parts of the main screen dead for drivers, and the tests should cover them.

In MainActivity, o_info, oStarLl and oChengjiaoLl all call doonmoney(). Its comment says every profile and stats row runs the same code, but the body is empty, so a tap on any of these rows does nothing. The fix is to wire each row to its own screen. The info row opens OwnInfoActivity, which is what fo_userimg, fo_relname and fo_carnumber already open according to the existing test. The star row opens OwnStarActivity and passes the current o_star text under "star", the key that screen already reads, as the old star test shows. The 成交 row opens OwnChengjiaoActivity. Once nothing calls doonmoney(), I delete it rather than keep an empty helper whose comment misleads.

The carpool header problem is in setPcState. When the value is anything other than "收车", it calls indexFragment.setPcState(View.GONE), at least in 预约 mode. The "收车" branch is empty, so nothing ever restores visibility. I'll set View.VISIBLE there. This is symmetric with the hide path and doesn't depend on mode. That seems right, because the header should simply be back once the driver is off duty. One thing I still need to check is the non-预约 else branch, to make sure showing the header on 收车 doesn't conflict with how other modes treat it.

For tests, in MainScreenTest's dutyFollowsTheReply I'll look up R.id.ih_pincheheader after going on duty and assert it is GONE. After the second tap settles on on_duty "0" and 出车 text, I'll assert it is VISIBLE. The drawer navigation test loops over rows against expected classes. I'll extend it with o_info mapped to OwnInfoActivity and o_chengjiao_ll mapped to OwnChengjiaoActivity, keeping the two arrays aligned in length and order and adding the import.

The star row carries an extra, so it fits better in OwnTest's starRating. That test should open main, wait for "4.5" to appear, tap o_star_ll, and check the star screen still shows 4.5 and the matching rating bar. This proves the extra passes through from the drawer rather than coming from a directly constructed bundle.